The split-screen and commentary (Bartenura) list settings get their summaries from the automatic list summary provider. The split-screen summary should instead show the app's own split-mode text for the current mode, and should update as soon as the user picks a new value. The settings screen should not crash or show a stale summary.

Right now `splitScreenPreference` and `showBartenura` both use `ListPreference.SimpleSummaryProvider`, so each summary is the entry label of the stored key. The split-screen text the app shows elsewhere comes from `App.instance.getSplitModeText(App.instance.getSplitMode())`, so the two can drift apart. Also, androidx refuses an explicit `setSummary` on a preference that already has a summary provider. Any code that sets these summaries directly, which probably exists somewhere, has to fight the provider. I'll drop the provider on both lists. The split-screen preference gets its initial summary from `getSplitModeText` of the current mode. In `onPreferenceChange` it sets the new value as the summary before writing `split_screen_key1` and calling `setFlag(true)`.

There is a catch. A summary set by hand goes through String.format, and the old comment warns that a label like "30%" breaks it. I need to check what `getSplitModeText` returns and what the stored values look like, so that a bare percent sign doesn't reach the summary. I also need to check where `showBartenura` now gets its summary, since it will no longer have the provider. A test should open settings and confirm the split-screen summary matches `getSplitModeText` for the current mode. It should then change the value without a crash and see the summary update.